In the workflow progress list, a parent row with no work items can show a receive time that belongs to another row, because recycled views keep the old text. A row without work items should show no receive time, so the list never displays misleading times.

The bind method in WorkflowProgressParentV2ViewHolder sets mTvReceiveTime only when bean.mWorkItems is non-null and non-empty. It takes mReceiveTime from the first item, parses it with the pattern "yyyy-MM-dd HH:mm:ss", and formats it as "MM月dd日 HH:mm". When the list is null or empty, nothing touches the view. Since RecyclerView reuses holders, the TextView still holds whatever the previous bean wrote, and the existing comment even says so. That stale value is the bug.

The fix is an else branch that sets the text to an empty string. That covers both the null and the empty case, because both fail the same condition. I am clearing the text rather than hiding the view, because toggling visibility could shift the layout, and I have not checked whether other code depends on that view's visibility. I will update the comment so it says the text is cleared. A test should bind a bean with items and then rebind the same holder with a bean whose mWorkItems is null or empty. It should assert that the receive time text is empty, and that a bean with items still shows the formatted time.